The points test class still labels its class comment and every test comment with journey codes like "J62–J69", "J63 check" and "J69". These codes belong to an outside numbering scheme that people reading the tests do not have. They add nothing to what the comment already says, and they go stale whenever tests move between classes. The comments should describe only what each test checks, in plain words, with the codes removed. The same clean-up is going on in the other test classes, so the whole suite should read the same way.

Right now every test in PointsTest has a one-line comment before @Test. It starts with a code such as "J62:", "J66:", or "J63 check:", and then a sentence saying what the test does. The class Javadoc reads "J62–J69: points, exchanges, help centre and feedback." The sentence part of each comment is useful. The prefix only makes sense to someone who has the list those numbers come from. "check" seems to mark the negative tests that go with a main journey, such as emptyFeedbackIsRefused following feedbackWithPictureAndPhoneIsStored.

The prefixes tie the file to a scheme that is not part of the codebase. If a test is renamed, moved to another class or split, the numbers become misleading, and nothing in the build would notice. The method names already say what each case is, for example exchangeRefusesAnEmptyNameAndTooFewPoints. With the prose after the colon, that is enough for a reader.

One option is to keep the pairing information some other way, for example by grouping the tests or by adding "negative case" to the comment. I don't think it's worth it. The method names already make clear which tests are refusals and which are happy paths, and the test order in the file already keeps each check next to its journey. So for each comment I drop the prefix and capitalise the first word of what remains. "J63 check: the form refuses an empty name…" becomes "The form refuses an empty name…", and the Javadoc becomes "Points, exchanges, help centre and feedback." The wording after the prefix stays the same, so no meaning is lost or changed.

The phone numbers passed to signIn, such as "13800000062" and "13800000163", seem to end in the same numbers as the codes. They are test data, though, and changing them could clash with accounts used by other classes or by server fixtures. I leave them as they are. They stay unique either way, which is what matters. I also don't touch any assertions, helper methods such as allText, row, texts or integral, or any test logic. This is only a change to comments.

The other test classes probably carry their own ranges of these codes, so the same clean-up has to be done there so the suite reads consistently. I'll search the test sources for comment prefixes matching the J-number pattern to find the rest. I should also check whether any README or test-plan document refers to tests by these codes. If one does, I'll either update it or make sure it no longer depends on the comments.

Since only comments change, no new test is needed. The existing tests in this class should still compile and pass exactly as before. Running the full suite confirms that nothing else was touched by accident. A final search for the old prefix pattern should find no matches in the test tree.